The model-update callback in the folder page still reads folder members and calls an owner method that no longer match the current folder model and fragment. It should fill the page from the folder's current data and show the "no picture in folder" text when nothing is there.

When a new model arrives, this runnable stores it as the owner's folder and copies its items. It then reads `folder.pictures`, `getHost()` and `getVideoCount()`, and calls `showEmptyMessage`. None of these line up with the current code. The fragment works with `folder.entries`, and its empty-text method is `showEmptyText`, which is private right now, so this runnable cannot reach it. I could add the old names back onto the folder model as aliases. I would rather point the runnable at the members that exist: `entries`, `getSourceType()` and `getKind()`. I will also make `showEmptyText` package-visible so there is a single empty-text path.

The owner probably no longer has a `host` field. It will need an `imageCount` field instead, and that still needs a look. `imageCount` gets `getSourceType()` and `videoCount` gets `getKind()`, and it is not obvious from the names that those values match, so I want to confirm what the owner does with them. The order stays the same: fields are set, `setGridMode(0)` runs, and then the emptiness check happens, so the grid is reset before any message appears. `ListUtils.isEmpty` should cover both a null and an empty `entries`. The first-show report is not touched. A test should feed in a folder with no entries and check that the empty text is shown. It should also check that `pictures` ends up as the folder's `entries`.